When an administrator holds or restores a business user's access, the switch on that user's row flips, but the row's status text still shows the old state. The status should read "on hold" or "active" to match the switch, so the list doesn't contradict itself.

After a hold or unhold request finishes, the fragment clears pendingRequest, looks up the user at selectedPosition and calls setAccess with true for an unhold and false for a hold. Then it refreshes the adapter. The status string the row displays comes from the user model, and nothing here touches it. So the row keeps whatever status the bank sent when the list loaded. The model also has no setter for status yet, so I need to add one next to setAccess and setLocked.

I considered refetching the whole configuration after the action. Setting the status locally is simpler and matches how access is already handled. The text comes from R.string.user_access_active_text or R.string.user_access_on_hold_text through Utils.getStringForId. These probably match what the bank returns, but that needs a check. A null user still skips the update. A test should turn a row's switch off and then check two things: the row's status reads the on-hold text, and the bank's stored user has access set to false.